Tapping a filter chip to clear a list's filters doesn't behave like an ordinary search change. The chip reads the term from the search bar, not from the list's own state, and applies it directly instead of running a search. Clearing a filter should re-run the search the way the search bar does.

Right now the click listener gets the current term from holder.listView.searchState.searchBar.termSource. It rebuilds the term with the same text and extra shortcut terms and an empty filter set. If there is no current term, it falls back to an empty term. Then it calls setSearchTerm on the search handler. The term should instead come from the list's own navigation state, via getState().navigationPath.criterionSet.getSearchTerm(). That is what the list is actually showing, and it can probably differ from whatever the search bar holds. The result should go through onSearchResult, so it takes the same path as a search started from the bar.

DocListView now injects searchHandler as a Lazy ActionBarListener, and the chips use that. I need to change the term lookup and the call site here. Other callers of the old setter probably still need a look. A test should cover three things: the chip keeps the text and shortcut terms, it empties the filter set, and it passes an empty term to onSearchResult when the criterion set holds no search term.